Cancelling a tag in RxApiManager leaves the map entry behind whenever its Subscription has already unsubscribed, so stale entries pile up and the map keeps growing. Cancelling should always drop the tag. The shared singleton instance should also be visible correctly across threads.

Right now the cancel path looks up the Subscription for the tag in `maps`. If it is still subscribed, it calls `unsubscribe()` and then removes the tag. If it has already unsubscribed, for example because the request completed, nothing happens and the entry stays in the `ArrayMap`. The existing comment even states this. Those leftover entries hold Subscription objects, and probably whatever those reference, for no reason. Moving the `maps.remove(tag)` call out of the `isUnsubscribed()` check fixes it. The unsubscribe still happens only when needed, and removal always happens once we know the tag is present. The early return above still handles a missing tag.

Separately, `sInstance` is lazily created. I am marking it `volatile` so a double-checked getter publishes a fully constructed instance to other threads. The getter itself probably needs a look to confirm it uses that pattern.

A test should add a subscription, let it unsubscribe, cancel the tag, and assert the map no longer contains it. It should also confirm a live subscription is both unsubscribed and removed.